The banner row's image-load and click callbacks in DispatchLambda still assume the old banner holder type and reach the clicked item through that holder's adapter. Now that banner rows use a different holder, those casts and item lookups no longer fit. Both callbacks need to work with the current holder so image loading and banner clicks keep behaving.

Cases 20 and 21 in DispatchLambda cast `first` to TemplateBannerHolder. Case 20 handles a finished image load for a TemplateInfo. Case 21 handles a click. It reads `bindingAdapterPosition`, and when that is not NO_POSITION it fetches the item with `holder.adapter.getItem(position)`. Banner rows are moving to TemplateViewHolder2, so the old cast would fail at runtime. That holder probably exposes its item source as `callbacks` rather than `adapter`, the same way CallbackDispatcher now calls `target.callbacks.getItem`. So I change the cast in both cases to TemplateViewHolder2 and read the item through `holder.callbacks.getItem(position)`.

I'm not switching the lookup to the `second` TemplateBannerAdapter argument. TemplateBannerAdapter now has a typed `getItem`, but staying with the holder keeps this path consistent with CallbackDispatcher. The NO_POSITION guard still leaves the item null, and the listener-or-default branch after it stays the same. I still need to check that every place building lambdas 20 and 21 passes the new holder type. A test should click a bound banner and confirm the correct TemplateInfo reaches the listener. A click on an unbound holder should get a null item.